In Burst's spark drawing, the copy of the batch color used for the end-of-life fade-out is called `color1`. That name doesn't say what the variable is for. It should be renamed to describe its role, so readers can follow the fade logic. Behavior must not change.

Right now Burst saves the batch's current color and then makes a second copy named `color1`. During the final half second of `lifetime`, it sets that copy's alpha. The alpha is 0 if the computed opacity has gone negative, and otherwise opacity times the saved alpha. The copy is then pushed onto the batch, and the saved color is restored after the sparks are drawn. The logic is fine, but `color1` implies there might be a `color2` and hides that this is the faded color. I'll rename it `fadedColor` everywhere it is used and leave the condition, the clamp and the restore of `savedColor` untouched.

This fits the surrounding cleanup: raw lists in LevelWorld are becoming generic and dead code in the blast query callback is going away. It is a pure rename, so no test needs new assertions. A check that the alpha drops to zero past the lifetime and that the batch color is restored afterward should give the same result after the rename as before it.